The "save as" dialog for server files uses generic builder-style names for its labels and the scroll pane: jLabel1, jLabel2 and jScrollPane1. Anyone reading the layout code has to work out which label belongs to the file name, which belongs to the comment, and what the scroll pane holds. These fields should get names that say what each one is for, so the dialog is easier to read and maintain. Nothing the user sees or does should change.

Right now the dialog declares jLabel1, jLabel2 and jScrollPane1 next to fields that already have meaningful names: saveBtn, cancelBtn, createNewFile, fileName and comment. In the layout code, jLabel1 gets the text "Nom du fichier" and sits above the file name area at (10, 10). jLabel2 gets "Commentaire" and sits at (10, 60). jScrollPane1 is placed at (10, 80, 340, 94), and the comment text area goes into its viewport. The only way to learn what each one does is to read its setText call or its viewport contents. That is exactly the problem.

I'll rename them to fileNameLabel, commentLabel and commentPane, which follow the fileName and comment names they pair with. Every use changes with the declarations: the setText and setBounds calls, the content-pane add calls, and the getViewport().add(comment, null) call. I'm keeping the label texts, the bounds, the order in which components are added, and the focus hand-off from fileName to comment exactly as they are. A pure rename cannot affect layout or behaviour.

These are package-private fields, not private, so other code in the same package could in principle touch jLabel1, jLabel2 or jScrollPane1 by name. I don't expect any such use, but I'll search the project to confirm before renaming, and the compiler will catch any reference I miss. No test is really needed. If one exists, it should check that the dialog still shows the two labels with their texts and that the comment area still lives inside the scroll pane's viewport.